On the product listing screen, if I tap a product while the next page of results is still loading, that page is lost. When I come back, the grid keeps only what was already shown, and because a short list often doesn't scroll, nothing asks for the rest. A category that returns no items also leaves the loading spinner running forever. After returning from a product, the listing should fetch the missing page and show the full results. An empty category should hide the spinner.

When a product is tapped, the click handler saves the selected node info and then cancels productTask and collectionTask so they stop feeding the grid. A task that is still running at that moment is simply dropped. Its page never arrives. The offset probably already points past that page, so a later scroll asks for the page after it, or asks for nothing. Scrolling cannot be relied on to recover either: with only a first page of nine items, the grid may not be scrollable at all, so onScroll never fires.

My fix works in two steps. Before cancelling either task, I check whether its status is not FINISHED. If it isn't, I reset offset to productAdapter.getCount(), so the next request starts right after the products actually on screen. A task that has already finished leaves offset alone. Then, in a new onResume, I call onScroll myself with the grid's first visible position, its child count and the adapter count. This reuses the existing paging decision instead of adding a second loading path, and it triggers the load even when the user can't scroll. onResume also runs on the first start, so I still need to check that onScroll does nothing harmful there, for example with an empty adapter or while a load is already in flight.

Separately, when onLoaded builds no nodes and so has no selectedNode, nothing calls performClick, and the spinner stays visible. I hide progressView in that branch and update the doc comment to say so.

The test should hold the second page of a node back and let its first nine items load. It then taps a product, lets the held page go, and takes the activity through pause, stop, restart and resume. It should wait until the grid holds all twelve products.